The topic state holder's startup work doesn't run. When it is created, the topic-loading, playback-state-observing and flow-collecting helpers are constructed with no arguments and never actually run, so topics never load. Those helpers also can't reach the holder's mutable flows because the flows are private. Wire the holder so that on creation it loads topics, observes playback and collects filter events against its own state.

Right now AppCoroutineScope's init block launches three coroutines that only construct TopicsLoadCoroutine, PlayingStateObserver2 and FlowCollectAction with no arguments and do nothing else. TopicsLoadCoroutine takes the state holder in its constructor and exposes a suspend invoke that takes a CoroutineScope. FlowCollectAction is being retargeted from RubricState to this class. So each helper has to receive this@AppCoroutineScope and then be started: invoke the loader with the launched scope, call observe() on the observer, and run() on the collect action. I'm assuming PlayingStateObserver2 also accepts the holder and has observe(). That still needs a check. The helpers write into mutableItems, mutableSelected and mutableResults. UpdateCollector already reads viewModel.mutableResults.value, and TopicSelectionCollector is a Java class holding the owner as a field. Those backing flows therefore have to stop being private. I'll mark them @JvmField so Java reads them as plain fields rather than through getters. The read-only StateFlow views stay as they are for everyone else. I also need to import Topic from the elements.topics.models package.

Exposing those flows widens what callers can touch, so the helpers that now take or return this class (FlowCollectAction, TopicsLoadCoroutine, UpdateCollector, KoinTopicsLookup) become internal. That keeps them matching the class's own internal visibility. The Koin module and SessionFactory must build AppCoroutineScope in place of RubricState. A test should create the holder through Koin and check that topics show up in items after loading, and that selection and results update from posted events.